The party feed view holder in the audio channel no longer builds against the current shared APIs. The feed page list type now takes a type parameter. The channel view model exposes its live feeds and failures through getters. The display statistic router hands out managers differently. The live feed holder binds with a different method. Live feed exposure reporting is now called on the feed itself. The holder still uses the old forms, so the module fails to compile. It needs to build again and behave as before: same observers, exposure reporting and bind flow.

Today the holder's init block observes `liveFeeds` and `failureData` on the fragment's view model as properties. Its companion takes a raw `PageList` in `onPageListChanged`. The inner adapter gets its statistic manager from `DisplayStatisticRouter.instance.get("")` and sets `enableItemExposureReport = true`. It binds each child with `holder.bindFeed(feed)`. The exposure path ends in a top-level `reportLiveFeedExposure(feed)`. The shared pieces have moved. `PageList` is generic over the item type, and the channel view model builds it with `list =`. The services are called without `.instance`. The exposure helper is an extension on the feed, as the nearby explore, pal room list and presenter code now call it. So every one of those references in this holder is stale.

I keep each call site where it is and move it to the current API, with no other logic change. `onPageListChanged` takes `PageList<BaseFeed>`, since the channel view model is an `RlwViewModel<BaseFeed>`. That needs the `BaseFeed` import. The two observers switch to `getLiveFeeds()` and `getFailureData()`. The statistic manager comes from `DisplayStatisticRouter.getManager("")`. I think `setSelected(true)` is what now enables item exposure reporting, but I still need to check its meaning rather than assume it matches the old flag. The bind goes through `bind(feed)`, and the exposure call becomes `feed.reportLiveFeedExposure()`. I could add a local shim to keep the old names, but the other callers already use the new forms, so a shim would only hide drift.

The refresh branch that clears `currentRankName` and the `reportExposure()` call just before the live exposure report stay as they are. The adapter now sets `firstSource` on this holder directly and uses `getLayoutResId()`. Both need a check that they line up with how this class exposes them. A test should confirm the module compiles. It should also check that a REFRESH page still resets the rank name and that a reportable feed still fires both exposure reports once.